Several writers build a replacement question into a temporary variable and then copy it into the variable they already hold before caching and asking it. This extra step adds noise and sometimes casts. The goal is the same behaviour with simpler, more readable code.

In MsvarWriter, the select-population question and the repeat-size question each follow the same pattern when still unanswered. A new SelectQuestionImpl or TextQuestionImpl is built into a local called newQuestion. It is then assigned to question, stored in writerQuestions under its ID, and passed to controller.ask. The temporary holds nothing the existing variable couldn't, so I'll assign the constructor result straight to question.

The constructor arguments still read question.getQuestionTitle() and, for the population question, question.getQuestionText(). Java evaluates the right-hand side completely before the assignment, so those calls still see the old cached question. Behaviour is unchanged.

The same pattern appears in the other writers, and I'll simplify those too. In some, such as BamWriter's OutFileQuestion and ImWriter's SelectQuestion, assigning directly also drops a downcast, because the concrete type already fits the declared variable.

No new test is needed beyond the existing writer tests. At most, a test could confirm that the cached and asked question keeps the same ID and title as the original.